The database layer refers to its compiled statement wrapper by an opaque, fully qualified name, r1.FrameworkSQLiteStatement, throughout its adapter, shared-statement and database classes, their users and tests. Code should instead use the standard androidx.sqlite framework statement type, so signatures read clearly and match the library they wrap.

Today EntityInsertionAdapter declares an abstract bind that takes an r1.FrameworkSQLiteStatement. Its insert method acquires one from SharedSQLiteStatement, binds it, and calls executeInsert on the statement's delegate. RoomDatabase.compileStatement wraps the platform SQLiteDatabase statement in that same r1 type, and SharedSQLiteStatement caches it and hands it out through acquire and release. The name is unclear and differs from the androidx.sqlite.db.framework.FrameworkSQLiteStatement type this code is meant to wrap. So I'll import the androidx type and use its simple name everywhere.

The type appears in public signatures: bind, acquire, release and compileStatement. Every override has to change together with the abstract ones, or they stop overriding. That covers SystemIdRecordStoreImpl, PreferenceStoreImpl and the anonymous adapter in EntityInsertionAdapterTest. The androidx class still needs a look to confirm it exposes a public delegate field and a constructor taking a platform statement, because callers use statement.delegate directly. Behaviour should not change. The existing test should still pass: it checks that insert writes the row and releases its statement even when bind throws.